Several small getters in DefaultValues assign a computed result to a local variable and then immediately return it. This is redundant and clutters the code. They should return the result directly, with behaviour unchanged, matching the same cleanup in other classes.

Both getComponentProperty overloads in DefaultValues, one keyed by Class and one by component name, fetch the properties HashMap, cast the result of DtUtils.getFromMapIgnoreCase to String, store it in a local named value, and return that local. The local adds nothing. It is the "assign then return" pattern that static analysers flag, and the same cleanup is being applied to getVarName and getNewTreeItemInstance in other classes. I will return the cast expression directly. I am not reworking the lookup or adding a helper, because the goal is a purely mechanical simplification.

The behaviour must stay identical. The comment notes that a non-String value under the key throws ClassCastException at the cast, and that still happens, because the cast is kept. A missing key still yields null, since casting null is fine. Existing tests of these lookups should keep passing. A useful test would cover a case-insensitive hit, a miss returning null, and the ClassCastException for a non-String entry.